Google sign-in through the Auth Tab does not hold together today. The helper names its fragment without a type argument, hands the Auth Tab result to a generic handler picked by a number, and logs through a logger path that is not set up in this file. It is unclear what the caller gets back when the user signs in, cancels, or the tab fails. The Auth Tab result should reach the sign-in callback exactly once, with the ID token, with nothing at all on cancel, or with a short error message. Logs about failures should not carry credentials.

Right now `GoogleSignInHelper` takes a raw `BaseBindingFragment`, even though that class is generic and the sign-in fragment extends `BaseBindingFragment<SignInBinding>`. It registers `authLauncher` with `ActivityResultHandler(this, 2)`, a shared handler whose number picks the case. What case 2 does cannot be read here, so the Auth Tab path is the least readable part of sign-in. The browser-redirect branch logs through `AppLogger.instance.w`, but this file never imports `AppLogger`. So the helper needs the app logger imported under that alias, and it needs to call `w` on it directly.

I want to replace the numbered handler with an `ActivityResultCallback` lambda that calls a private method on the helper. A shared dispatcher would hide the one piece of logic I most want to read and test. The fragment should be typed `BaseBindingFragment<*>` so the helper accepts any binding. The sign-in fragment changes alongside this. It builds the helper with a trailing lambda for the tab mode, and its `onDestroyView` resets `resultCallback` and `redirectPending` rather than fields that are no longer there. Other callers of the old handler class probably need a look.

The result method first takes `resultCallback` and sets the field to null, then acts. That way a result is delivered at most once, and a result that comes back after the view is gone does nothing. `RESULT_OK` with a null `resultUri` gets logged, and the caller gets "Missing auth result". With a URI, I look for `id_token` in the query first. If it is not there, I look in the fragment. I parse the fragment as a query string by putting it after a throwaway host. If no token turns up, the caller gets "No ID token in response". `RESULT_CANCELED` passes null for both the token and the error, the same convention the redirect branch uses when the user comes back without finishing. Any other code is logged with its value, and the caller gets "Authentication failed".

The log line for a missing token has to leave out the query and fragment, because those can hold credentials. I rebuild the URI with the query cleared and no fragment, and I log only whether a fragment was present. One edge case: a fragment that exists but has no `id_token` should also end as "No ID token", not as a crash. Parsing it through `Uri.parse` and reading a query parameter on the result handles that.

Tests should cover these cases:
- A token in the query.
- A token only in the fragment.
- `RESULT_OK` with a null URI.
- A URI with neither token.
- Cancel.
- An unexpected result code.

Each should check the exact pair passed to the callback. A second result after the first must not call the callback again. A result with no pending callback must be ignored. Where logging can be captured, the missing-token log should show the URI with no query or fragment.